Clean up misleading and misspelled names in the CasPackage builder. The method that computes the trailing byte is called getCRC, and its local is named crc, but it is a plain sum of bytes modulo 256, not a CRC. The stream it fills is called bus, which reads like a hardware bus. The createBody flag sentExtraByte reads as past tense when it controls whether to send an extra byte. These names mislead anyone reading or debugging the wire format. Behaviour and output bytes must stay exactly the same. Related typos in other scale drivers are being fixed alongside.

Right now the package builder writes address, comma, body length, colon, the body if non-empty, and a closing colon. It then appends a byte computed by getCRC, followed by CR. getCRC rebuilds the same byte sequence into a ByteArrayOutputStream named bus. It sums every byte masked with 0xFF and keeps the sum modulo 256. The comment above it already says this, yet the name claims a CRC. Someone matching this against a protocol document, or looking for a polynomial, would be misled. So I'm renaming the method to getChecksum and updating its single caller, where cs is assigned. I'm renaming bus to baos to match the stream in the outer method, and returning the cast expression directly so the leftover crc local disappears.

The other fix is the createBody parameter sentExtraByte. It decides whether one zero byte follows the ingredient text, so sendExtraByte is the honest name. The comment describing the ingredient block mentions the flag, so it needs the same edit or it goes stale. The method is private static, so the rename stays inside this class. Callers pass the value positionally and need no change.

I'm deliberately not touching the arithmetic. The masking, the modulo, the IOException path that logs and returns 0, and the body-length guard all stay as they are, so the emitted bytes are identical. If tests exist, they should pin the checksum on a known package. Examples are bytes above 127, which must add as unsigned values, and a sum over 255 wrapping, such as 300 giving 44. They should also pin that the ingredient block grows by exactly one byte when the flag is set. A byte-for-byte comparison of the output before and after the rename is enough to show nothing moved.